The join-new-course screen has no support for loading courses page by page. It cannot tell whether a load is already running, whether more pages remain, or which page comes next. It also has no footer spinner while the next page loads. Courses should load in pages as the user scrolls, with clear loading and error states, and without duplicate requests.

Today the Binding in JoinNewCourseActivity finds the root views plus rvCategories, progressView (pbPickExam) and errorView (tvPickExamError). The activity keeps categories, examList and searchResults, but nothing for a paged course list. Paging code needs a footer progress bar, a loading view and an error container. It also needs to know whether a request is in flight, whether more results exist and the current page. I add those to Binding. loadMoreLayout wraps R.id.pbLoadMore so callers reach it as loadMoreLayout.progressBar, and errorLayout wraps the existing errorView as errorLayout.errorContainer. These are small holder classes, probably because the paging code addresses them through nested names. loadingView is simply progressView, so no second lookup happens and both names point at the same spinner.

On the activity I add isLoading, hasMore, page, courseList and a courseAdapter typed as com.valmerix.adapter.CourseAdapter. courseList is a raw ArrayList; I still need to check what element type the loader puts in it. The defaults matter. hasMore starts false and page starts at 0, so whatever starts the first load must set hasMore or skip that check, or paging never begins. I also need to confirm that the layout really contains pbLoadMore, since findViewById returns null otherwise. A test should check that loadingView and progressView are the same view, that errorLayout wraps errorView, and that while isLoading is true a scroll to the end does not start a second page request.